The default data source, which implements DeviceApi, talks to GraphQL through a client typed as `b_2` from the `kc` package. It calls methods named `n(...)` and `k()` whose meaning is unclear from the names, so it is hard to read, review or change. The same opaque client type and calls run through the other GraphQL data sources and the sync manager. The client should be typed and called with the real Apollo API names, so anyone reading the code can see that it builds a query and collects its response as a flow. Behaviour has to stay exactly the same.

Today `DefaultDataSourceImpl` takes an `apolloClient: b_2` and, in `getDefaultCue`, `getStepDefaults`, `getDefaultSunriseAlarm` and `getDefaultBedtimeBeacon`, builds a `GetDefaultQuery(id, pageSize, isStaging)`. It calls `apolloClient.n(query).k()` and pipes the result into `mapV2(query) { ... }` with the matching `DeviceMapper` function, all inside a try. The file already imports `ApolloException` from apollo3, so it is plainly an Apollo client. `n` and `k` behave as building the query call and turning it into a flow, which is what `mapV2` and `firstOrNull` expect downstream.

My plan is to swap the import to `com.apollographql.apollo3.ApolloClient`, retype the constructor parameter, and replace `n(query).k()` with `query(query).toFlow()` in all four methods. I'm not adding a wrapper or an extension with friendlier names over `b_2`. That would leave the opaque type in the constructor and add a layer the library already covers. Using the library's own types makes the DI wiring and the call sites match Apollo's documentation. The GraphqlConfig delegation, the query arguments, the mapper lambdas and the error handling all stay as they are.

The same substitution has to happen wherever `b_2` is injected. In OnboardingDataSourceImpl the `ResponseFlow(...)` arguments change, and SoundLibraryDataSourceImpl needs the retyped parameter. In ContentfulSyncManager, `f().d()` becomes `apolloStore.clearAll()`, which needs the normalized-cache import. The Koin module that provides the client probably also needs a look so it binds `ApolloClient`. Tests should pin down that each of the four methods still yields the mapped entity on success. They should also check that null `defaults` still ends up as the same error result, and that an `ApolloException` is still caught. The mapping should be unchanged apart from the names.